The bet views import their formatting and text helpers from several places at once. Some use the NumberFormatUtils object, some use util-package functions, and one uses TextUtils2. This view still calls NumberFormatUtils.formatCompact and pulls setViewVisible and toUpperFirstWord from util. It should use the same single set of helpers as the other bet views, so that pool amounts are formatted one consistent way and the old scattered helpers can be retired.

Right now this view fills each pool's poolString TextView in two places with NumberFormatUtils.formatCompact(total!! * rate, true) + " / " + label. One is the subscription added to the bag. The other is the later loop that looks up the view by resource identifier. Its setViewVisible and toUpperFirstWord imports come from the util package. The sibling bet views are moving to top-level formatCompact and toUpperFirstWord in app.animation and setViewVisible in animation, so this file should switch to match. I'm only changing imports and dropping the NumberFormatUtils qualifier at both call sites. The arguments stay the same: the amount times the rate, and true. The " / label" suffix and the !! on total also stay, so a null total still throws exactly as before.

I'm assuming the top-level formatCompact has the same signature and output as the object method. That still needs a check before the old object is removed. I also need to confirm the new setViewVisible and toUpperFirstWord behave like the util versions, and that every other caller has migrated. A small test should pin down formatCompact for a known amount and rate with the true flag, so the pool text stays identical.